Several list adapters still name their constructor parameters after a drawer list, or after channels, even though they hold tracks, playlists or countries. The track-selection adapter also has a redundant cast and a comment when it turns track durations into seconds. This misleads anyone reading or extending the adapters. Names and comments should describe what the code actually holds and does, and behaviour should stay exactly the same.

The track-selection adapter's constructor takes an ArrayList<TrackObject> but calls it listDrawerObjects. That name was probably carried over from a drawer adapter. Sibling adapters have the same problem: PlaylistAdapter and CountryAdapter use listDrawerObjects, and TopPlaylistAdapter uses channel names for its list and listener. I am renaming the parameter to listTrackObjects and passing it straight through to super, so the DBBaseAdapter contract and mListObjects are untouched. Constructor parameter names are not part of any call site, so callers need no edits.

In getNormalView, the duration is computed as ((long) mTrackObject.getDuration()) / 1000. getDuration probably already returns a long, which makes the cast noise. Even if it returns an int, dividing an int by 1000 and then widening gives the same whole-second value as widening first. So I am dropping the cast and trimming the comment that mentions widening, and keeping the example of 215000 becoming 215. That example is the useful thing to pin in a test: a track with a duration of 215000 should still show the string getStringDuration produces for 215. The title and artwork handling stay as they are.